The connection-check handler in the parent menu page switches on bare numbers 0 to 3 for the result of the network check. Readers have to guess what each code means. The cases should be written in terms of the named connection states, so the handler is readable and stays in step with the checker.

Right now the handler in LeftParentsMenuPage switches on msg.what with the literals 0, 1, 2 and 3. Only a comment says what they mean: 0 continues with the clicked entry, 1 shows the not-connected popup, and 2 or 3 drop the host and go back to the connection page. CheckNetworkState already has named results: connectSuccess, notConnectNetwork, notConnectSTB and noUserdata. The same cleanup is happening in LeftMenuPage and STBConectionService, so I am bringing this handler into line by using those names in the case labels. For that to compile, the constants have to be compile-time constants, probably static final ints. That still needs a look.

Behaviour should not change as long as the names map to 0, 1, 2 and 3 in that order. I need to confirm this against CheckNetworkState before relying on it. The branch bodies stay the same, and so does the known issue that mSelectview reflects only the latest click. A quick test would send each state value to the handler and check that the right branch runs.